The float animator depends on scattered, oddly named helpers. Its float converter comes from `Closeable2.floatConverter`, and its frame clock is looked up through `SuspendUtils.frameClock(coroutineContext)`. Other animation code uses `TwoWayConverter.FLOAT`. The animator should use the same converter and frame clock as the rest of the animation code, so everything shares one consistent entry point.

Right now `FloatAnimator` builds its `ScopeHolder` from `Closeable2.floatConverter`. On every step of the loop, and again for the final `ZeroAnimateStep`, it fetches a clock with `SuspendUtils.frameClock(coroutineContext)` and calls `withFrame` on it. Elsewhere, `ZoomAnimation`, `MergedCollector` and `AnimatedFloatState` are moving to `TwoWayConverter.FLOAT`, and `AnimatedValue` documents that it runs on the main-Looper `FrameClock`. I'll switch the converter to `TwoWayConverter.FLOAT` and call `FrameClock.withFrame` directly.

One point to check: the current code resolves the clock from the coroutine context, but the new call ignores the context. I need to confirm `FrameClock.withFrame` suspends and resumes the same way. The `coroutineContext` import may become unused after this and should probably be dropped. The loop logic stays the same: the early exit when the absolute offset is below 0.01f, the `scale != 0.0f` condition, and the single finishing frame for any leftover offset. A test should show the animator still reaches zero offset and calls `onStep` once per frame, including the final one.